The hand-maintained data binding classes in the presentation module, CommentInputBinding among them, look up their layouts through R2.LayoutIds. The other code and the layout inflation machinery refer to layouts through the module's regular R.layout identifiers. These bind and inflate helpers should resolve the same layout resources, such as layout_comment_input, through R.layout. Then every binding class uses one consistent source of resource ids and no longer depends on the separate R2 class. The behaviour of bind and inflate must stay the same.

Today CommentInputBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.layout_comment_input as the layout id in three places. The deprecated bind(View, Object) uses it with ViewDataBinding.bind. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal. I am not sure why R2.LayoutIds exists or whether its values track the ids the resource system generates. I can't rule out that they drift. The safest reference is R.layout.layout_comment_input, which is the id the framework assigns to that layout.

The fix swaps the import to R and replaces each R2.LayoutIds reference with R.layout. Everything else stays as it is: the method signatures, the deprecation annotations, the comments about casting and about detached roots, and the null/false arguments in the parentless inflate. I'm not bringing in a new lookup helper or constants class, because the plain R reference is what the rest of the code already relies on. ProductViewBinding, PigmentEmptyBinding, SimilarColorBinding, PigmentUploadBinding3, PouchCategoryBinding and other binding classes get the same edit. That way no file is left importing R2, and the R2 class can probably go once nothing references it. I still need to search for remaining R2 users before removing it.

A test should inflate CommentInputBinding with and without a parent. It should confirm that the root view comes from layout_comment_input and that the no-parent inflate returns a root with no parent. It should also check that bind on such a root succeeds and does not fail with a ClassCastException.